On another user's profile screen, two things go wrong. If the profile fails to load, for example because the user does not exist, tapping follow still acts as though there were a profile behind it. And when someone is already followed and the user taps to unfollow, the "确定不再关注TA了吗" confirmation disappears if the screen is rotated before they answer. Follow should do nothing until the profile is known. The unfollow question should still be there after rotation, and confirming it there should work.

PersonalActivity loads the profile for the "user_id" extra. If the load fails, the "用户不存在" toast shows, but the follow control (ll_follow) is still tappable. Its handler probably reads fields from the profile, so with no profile it either crashes or sends a follow for an id that was never confirmed. The fix I want is a guard: until the profile has arrived, a tap on ll_follow does nothing. Disabling the view would also work, but then I would have to keep its state in step across every load path, and the handler itself is the one place that knows whether the data is there.

The unfollow confirmation is a FollowDialog. Today it is probably built with constructor state or callbacks into the activity, so after the activity is recreated it is either dropped or restored without its title and listener. It needs to work like a proper DialogFragment: its arguments carry the title, and the confirm action reaches the current activity when it is tapped rather than through a reference captured before the rotation. Then tv_confirm on the restored copy unfollows through the new activity instance. Other dialogs probably need the same treatment, judging by the place sheet in the release screen, so I should check them as well.

The test does two things. First it opens the screen with a user id that does not exist, waits for the toast, and taps ll_follow; nothing should throw. Second it creates a woman with a WeChat id and a viewer who follows her, builds the screen with an ActivityController, and waits for tv_follow to read "已关注". Then it taps ll_follow, finds the FollowDialog, and recreates the activity. It checks that the restored dialog's tv_title still reads "确定不再关注TA了吗" and taps tv_confirm. Finally it pauses, stops and destroys the controller in a finally block.